When the main screen is closed before the server's version check answers, the app still pops up the upgrade dialog on a screen that is gone. The tab pages may stay subscribed to events after the screen is destroyed. Every launch of the main screen also writes the sample push message again, so the stored messages keep growing. Leaving early should show nothing and release the tabs, and the sample message should be written only once.

Today MainActivity's handler reacts to the version answer by switching on msg.what and showing a dialog, even if the activity is already finishing. Because the answer comes back asynchronously, a user who leaves quickly gets a dialog on a dead window. The cleanest guard is an isFinishing() check at the top of handleMessage, rather than cancelling the request. In onCreate, the pushMsgRealm transaction inserts a sample PushMsgBean on every start without checking. I will skip the insert when any PushMsgBean already exists, and close the realm afterwards. In onDestroy I will also clear the static instance if it still points to this activity.

For tests, I'll build the activity while holding the backend lock so the answer only arrives after finish and destroy. Then I wait until newerVersion is set, and assert that no dialog is showing and that homeFragment, carFragment, subFragment and newsFragment are no longer registered on EventBus. A second test starts the main screen twice and checks that the count of PushMsgBean rows stays the same.